List rows in the feed and subscription screens are marked by bare magic numbers in the `visual` field: -109 for a category title, -101 for a loading row, -105 for "no items". These are scattered and explained only in comments. Each row kind should have one named definition, shared everywhere, so the marker values cannot drift apart.

Right now `DiveInSubscriptionsAdapter.getView` checks `data.get(position).visual == -109` to decide whether to inflate `item_cat_title`. `DiveInSubscriptionsFragment` sets the same -109 on the header rows it builds. Nothing ties the two together except a comment, and the same applies to -101 and -105 across several adapters, fragments and activities. A typo in one place would quietly render a real row wrongly, or fail to spot the marker row. I'll put named values in the existing `inotypes.Constants` class and import it wherever `visual` is compared or set. An enum would need a change to the `visual` field itself and to every ordinary numeric use of it, so that is a larger change for later.

The values stay the same, so behavior should not change. Other uses of `visual`, such as the plain `visual = 1` in `FeedPop`, are not markers and stay as they are. Any remaining bare -101, -105 or -109 elsewhere in the project still needs a search. A test should check that a header row built by the fragment still gets the title layout from the adapter, and that loading and no-items rows are still recognised.